On pages that lack one or more of the app-share meta tags (title, content, icon or url), the event webview never passes any share data to the native side, so sharing breaks for those pages. Missing tags should be treated as empty values rather than blocking the whole handoff. Loading the share icon should also not leak network streams, and share fields written by the page should be reliably seen by the thread that builds the share.

In onPageFinished, the injected script calls document.querySelector for each app-share meta tag and chains getAttribute onto the result. When a tag is absent, querySelector returns null, the getAttribute call throws, and window.local_obj.showSource is never reached. So one missing tag loses all four values. I want to wrap the lookup in a small helper that returns null when the element is missing. The native side then gets whatever tags exist. Passing an anonymous function as an argument to an IIFE keeps it to one javascript: URL and avoids putting any globals on the page. Null arguments probably arrive on the Java side as null Strings, so the code that reads share_icon and the other fields still needs a look for null handling.

Separately, the icon download passes url.getContent() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally. The existing IOException catch still covers an IOException thrown by close(). The share_* fields are probably set from the JS bridge thread and read on another thread, so I'll mark them volatile to make the latest values visible. A test should load a page that is missing some meta tags and check that showSource still receives the tags that are present, with null for the rest.